The app crashes whenever a GET request gets a reply with no body. That covers an empty 204 and any error code other than 401 or 500. The handler asserts the body is non-null before passing it to the success callback. These replies should reach the error callback with enough detail for callers to see the status, not take the app down.

In GetSubscriber.onNext, a 401 clears preferences and a 500 shows the server-error message, and both then call networkCall.onQueryError(null). Every other reply goes to networkCall.onQueryNext with jsonObjectResponse.body()!!. Retrofit leaves body() null for non-2xx codes and for empty replies such as 204, so a 404, 403 or 204 throws a NullPointerException inside onNext. The comment above the branches also wrongly suggests that null covers every HTTP-level failure. I want to keep the null convention for the 401 and 500 cases already handled. For a reply without a body I'll pass onQueryError a retrofit2 HttpException built from the response. Callers can then read the code and error body from it, and they still tell it apart from transport Throwables arriving through onError. Sending these replies to onQueryNext with an empty object instead would hide real errors.

One edge case is a 204, which is a success with no body and will now surface as an error. I accept that for now, and callers that expect 204 probably need a look. The same !! sits in PostSubscriber, NetWorkMultipart and NetWorkAPI, so they should change the same way. Tests should check that a 404 and a 204 reach onQueryError with an HttpException carrying that code, that 200 with a body reaches onQueryNext, and that 401 and 500 still pass null.